The book reader's thumbnail strip misbehaves after the reader moves to another page. Dragging through thumbnails sometimes sends no page change, or a wrong one, because the check against the current page uses stale data. Scrolling to a thumbnail that is already laid out also does not center it properly, since its width may not be known. Slider changes should always compare against the page shown right now, and the target thumbnail should sit centered.

The scroll collector in BookThumbNail runs in a long-lived effect that is not restarted on recomposition. Inside it, the check that skips a change when the page equals `selectedPageState.selectedPosition` reads the `selectedPageState` parameter captured when the effect started. After the reader changes page from elsewhere, that value is probably old. A slider move back to the earlier page is then dropped as a repeat, while a move onto the page already shown can still send a change. I want the collector to see the newest value without restarting the collector, which would reset its state and its flow. Wrapping the parameter in `rememberUpdatedState` and reading `shownPageState.selectedPosition` inside the collector does that, and it is why I import `rememberUpdatedState`.

Second, the centering offset is `-(rowWidth - itemWidth - spacingPx) / 2`, and it is computed after the 50 ms delay. `itemWidth` seems to be updated only when an item reports a new size, so a thumbnail that is already laid out never updates it, and a stale width skews the offset. After the delay I look up the target in `listState.layoutInfo.visibleItemsInfo` by `scrolledPosition` and take its `size` as `itemWidth`. If the item is not visible, the value stays as it was. Tests should cover two cases. After an external page change, a slider move back to the previous page should report a change, and a move to the current page should send nothing. A scroll to an already visible thumbnail should center it using that thumbnail's actual width.